On Android 12 and later, the screen for binding a new scale never asks for the Bluetooth scan permission. If the user has not already granted it, the scale search finds nothing, and the user is not told why. The screen should ask for the scan permission whenever it comes to the front without it, so that the search can find the scale.

NewScaleDeviceActivity checks that Bluetooth is on and shows a dialog when GPS is off. Nothing on this screen requests the permission that the scale search needs. BluetoothUtils.hasScanPermission works out the right permission: BLUETOOTH_SCAN from Android S, fine location before that. But it keeps that choice in a local variable inside the function. I am lifting it into a public scanPermission value so the screen can request exactly what the check tests and the two cannot drift apart. For the request itself I am reusing PermissionsChecker, which takes the lifecycle and a permission and asks again whenever the screen resumes without it. That fits, because the user may leave, revoke the permission in settings, and come back. The activity also has to pass onRequestPermissionsResult through to the checker, or the checker never learns the answer. I still need to look at what the checker does on a denial; probably it offers a way to settings.

The scale screens test currently grants BLUETOOTH_SCAN up front, which would hide this gap. It should grant only fine location. It should then assert that the bind screen requests BLUETOOTH_SCAN, grant it, and check that the search still reaches the finish button. The manual start harness needs an "(allow)" step that grants the last requested permission and delivers the result to the activity.